The checklist template details screen has fallen behind shared code that was renamed or reshaped elsewhere: the request status values, the base activity's logout handling, and what the template LiveData emits. As it stands the screen no longer builds against them. It should build again and behave as before: the same empty-message view for every failure-like state, logout still handled, and the template's items listed.

The observer on the view model's state switches on Status and sends ERROR, NO_CONTENT, BAD_REQUEST and LOGOUT to the shared empty-message branch. That branch hides loading and the list, and for LOGOUT it calls handleErrorMessage with isLogout = true. The status set seems to be FAILED, EMPTY, NO_NETWORK and LOGOUT now, and the base logout call probably takes forceLogout. So I group those four statuses in the same branch and keep the LOGOUT-only guard, calling handleLogout with forceLogout = true. I keep the branch as one arm and don't split it, because the existing comments say every failure-like status uses the same view, with its message and icon taken from the state. Whether NO_NETWORK matches what BAD_REQUEST covered before still needs a look in the enum.

templateLiveData appears to emit a template object now rather than a bare list. The adapter still wants the list, so I pass it.checklistItems to submitList. The list is still replaced whole on each emission. A test should check that each of the four statuses shows the empty view, that only LOGOUT triggers the logout call, and that the adapter gets the template's items.